When a large batch goes through the SFTP load, the control records of the file we upload are wrong. An entry hash over ten digits is not cut to its rightmost ten, and the summed dollar totals can come out unrounded or in exponent form. Both must be correct and pinned by a test.

Right now, when the entry hash runs past ten digits, FileParser passes it to retCorrValue(entryHash,10), and it is unclear which ten digits that keeps. NACHA wants the rightmost ten. The debit and credit totals are summed as doubles and then turned into strings. That can give values like "0.7999999999999999" or "1.0E7", and those are then cut to twelve characters. I plan to take the last ten characters of the hash. I will also round each total to cents with BigDecimal and HALF_UP, then write it with toPlainString before the existing length handling. I am not going to patch retCorrValue itself, because other fields probably depend on what it does now.

The test needs 106 credit entries of 0.10, each with RDFI routing 99999999. That gives a hash of 10599999894, which is eleven digits, and 106 sums of a dime that will drift as doubles. Together with the two headers and the two control records, that makes 110 records, which is exactly eleven blocks. So the test should also check that no padding block of nines follows them. The block-fill logic still needs a look to confirm it behaves at an exact multiple of ten. The test should pin the batch control and file control prefixes: hash 0599999894, zero debits, credits 000000001060, and block count 000011.